When a voucher is opened from a claimed reward rather than from an inbox or push link, the voucher screen does not know how it was reached. It treats the voucher as not from a notification and has no source. The screen should honour the notification flag and source that the reward flow supplies, so attribution and behaviour match how the user arrived.

Right now VoucherActivity builds its request from the intent extras. It sets isFromNotification only when an EVENT_CATEGORY string is present, and it uses that same string as source. Only inbox and push links put EVENT_CATEGORY in, so a claimed reward's bundle gets false and null. The reward flow probably passes its own boolean under FROM_NOTIFICATION and a string under SOURCE. I need to confirm those keys exist and that the reward launcher actually sets them.

I'd rather not make the reward flow pretend to be a link by writing EVENT_CATEGORY. So I'm keeping the link keys first and falling back to the bundle keys: isFromNotification becomes the EVENT_CATEGORY check OR getBoolean(FROM_NOTIFICATION), and source uses EVENT_CATEGORY, or SOURCE when that is absent. A missing boolean reads as false, so links and plain opens behave as before. If both keys are present, EVENT_CATEGORY wins for source. Tests should cover a reward bundle with and without the flag, a link with EVENT_CATEGORY, and a bundle that has neither key.